When the server cannot be reached, deleting an ended promotion or starting a new "满减" promotion on the promotion screen gives the merchant no clear feedback. Both should show "网络连接错误,请稍后重试或联系客服". A failed delete should leave the list unchanged, and a failed create-check should not open the create screen.

On the promotion list, the delete button of an ended promotion first asks for confirmation through a dialog and then calls the server. The create entry (rlay_activity_create, then llay_minus) asks the server whether a new reduction promotion may be created. I need to check how the network-failure paths in those callbacks handle an unreachable backend. Right now they probably fail silently or still move on. What I want is the same toast for both, with nothing else happening.

I'll cover this with a test in PromotionTest built on the existing StandInTest helpers. It opens the list, finds the "满30元减5元" row in the finished tab, calls backend.stop(), then taps delete and confirms. It waits for the toast and asserts promotionCount() is still 5. Next it resets ShadowToast, runs the create check, waits for the same toast, settles, and asserts that no activity was started. Resetting the toast in between matters: otherwise the second wait could match the first toast.